The keyboard's key-press touch effect depends on the theme-setup code running to its end, because that is the only place the keyboard view gets its touch hookup. The touch handling should be in place as soon as the input view is inflated, so the effect works for any theme and however often themes change.

Right now `keyboardView.setOnTouchListener(this)` runs at the end of the method that builds the theme's effect layer, just after the block that creates an effect view, sets its `effectPath` from the theme and adds it to `effectLayout`. That ties touch handling to this method. If the method is not called, or possibly exits early on some path, the keyboard never reports touches to this view. And each theme change sets the same listener again. The listener does not depend on the theme; it is just this view. So it belongs where `keyboardView` is first found, in `onFinishInflate`, right after the `findViewById` lookup. Then it is set once and for the life of the view.

Because touches now arrive before any theme effect exists, the `onTouch` handler probably needs a look. It must do nothing when no effect view or effect path is set, and it should still return a value that lets key presses through. A test should check two things. First, touching the keyboard right after inflation, with no theme applied, does not crash and still types keys. Second, after a theme with an effect is applied, a touch starts the effect at the touch point.